The compose-facing classes in this codebase use opaque single-letter Compose types, such as androidx.compose.ui.d for a modifier and androidx.compose.runtime.a for a composer. The wrapper that replays a deferred chip or tooltip composable uses these too, in its constructor parameters, its modifier field and the casts inside invoke. That makes the code hard to read and hard to check against the Compose API. These references should use the real public Compose names (Modifier, Composer and the rest) across the module. The behaviour, field layout and flag handling must stay exactly as they are.

Right now DeferredComposable stores a modifier typed as androidx.compose.ui.d. Both constructors take that type. The kind 0 constructor covers a label, style, content and action. The kind 1 constructor covers tooltip state, content, positioner and anchor. In invoke, each branch casts composerObj to androidx.compose.runtime.a before it derives the changed value, which is ORed with 1 and then interleaved. Nobody reading this can tell that these letters mean Modifier and Composer. The same letters show up across the module in restart-group calls like g, n, B and W, so the problem is codebase-wide, not local to this class.

I am switching the field, both constructor signatures and the two local composer casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and changing nothing else. The kind tagging, the field assignments and the flags | 1 before interleaving all stay the same. I'm keeping fully qualified names rather than adding imports, because that matches the neighbouring classes and keeps the edit small. This class has no direct composer method calls, so here the rename is only about types. The other files do need their call sites mapped: g to startRestartGroup, I and c to changed, v to changedInstance, n to shouldExecute with its arguments reordered, B to skipToGroupEnd, W to endRestartGroup, and scope.d assignments to updateScope. That reordering is the risky spot. Passing the wrong argument as the force bit would silently change when bodies get skipped.

Every constructor and invoke signature has to agree across files, or the callers that build a DeferredComposable won't compile. A good test constructs both kinds with a Modifier and checks that invoke forwards the same interleaved flags as before. For the shouldExecute rewrites, the test should check that a composable recomposes when a slot reports changed and skips when all slots report same.